The touch and drag handlers in the word-and-picture matching activity compare event actions against bare numbers like 0, 1, 2, 3 and 4. You have to know the Android constant tables, or trust the nearby comments, to tell which event each branch handles. The same pattern appears in other game activities. I want these comparisons to use the platform's named action constants, so the code reads on its own and is harder to get wrong. The game's behaviour must not change: drags must start, end and drop exactly as they do now.

There are two groups of handlers. Each touch listener, on the four photo slots and the four word cards, records which item is being dragged. It then checks `motionEvent.getAction() == 0` to start a system drag with an empty ClipData and the touched view as local state. After that comes a nested check: `!= 1`, then `== 4`, which makes the view visible again. Each drag listener, on the cards and the picture slots, switches on `dragEvent.getAction()` with `case 2`, which keeps non-matching targets visible, and `case 3`, which reads the local state and decides the match from `dragSlotWord` or `dragCardWord`. The logic works. The problem is only that the numbers say nothing by themselves.

The meanings are already written down in comments: "0 is ACTION_DOWN", "1 is ACTION_UP and 4 is ACTION_OUTSIDE", "3 is ACTION_DROP". So the intent is clear. Only the code does not express it. I will replace each literal with the matching constant: `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_OUTSIDE` in the touch listeners, and `DragEvent.ACTION_DRAG_LOCATION` and `DragEvent.ACTION_DROP` in the drag switches. These constants have exactly the values being replaced, and they are compile-time int constants, so they are legal as `case` labels and the compiled comparisons stay the same. The existing comments become redundant but stay accurate, so I leave them alone.

I could also switch to `getActionMasked()`, or merge the nested up/outside checks into one condition. Both are tempting, but both risk changing behaviour. `getActionMasked()` would treat secondary-pointer events differently, and restructuring the branches would change which path returns what. This pass is meant to be behaviour-neutral, so I keep `getAction()` and keep the branch shape exactly as it is, changing only the operands.

One thing to check is imports. Both `MotionEvent` and `DragEvent` are probably imported already, since they are the parameter types of `onTouch` and `onDrag`, but I will confirm before relying on the qualified names. The surrounding code calls `DragShadowBuilder` unqualified, so it should also be clear which nested types are in scope. The other edge case is the `case 3:` in the first picture-slot listener, which has trailing whitespace after the colon. Only the label changes there. Everything below it stays as is.

The same numeric-literal pattern exists in other activities: the Spanish syllable game, the Portuguese shape-assembly game, the Spanish alphabet puzzle, and probably more. Those get the same mechanical replacement, again leaving `getAction()` and the control flow untouched. Some of them combine up and outside as `== 1 || == 4` rather than nesting. That form simply gets the two named constants. It is not rewritten to match this file's structure.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Dispatching a synthetic touch with action down to a photo slot should start a drag and consume the event. An outside action should leave the view visible. For the drop side, a drag-location event on a target other than the listener's own view should make that view visible, and a drop event should still decide the match from the recorded slot or card word. If those assertions pass both before and after the replacement, the change is purely a readability improvement.